Reef generation no longer goes through the private block view, `PrivateReefBlockAccess`. That view wrapped a chunk plus borrowed deep sections and modelled the surrounding terrain for reads. With the class being retired, the test suite still carries a test written only for that view. Once the class goes, that test will not compile and the build breaks. The suite should stop depending on the view and keep covering deep-level biomes and habitat spawning as before. It should also drop shared test fixtures that nothing uses any more.

Today the test class has a dedicated test, privateViewHoldsItsChunkAndModelsTheTerrainAround, that builds a PrivateReefBlockAccess. It gives the view a map holding one extra LevelChunkSection at index -6, the real chunk at the province center, the terrain model and two bounds (5 and 63). It then checks four things. Writes are accepted only inside the borrowed section. Reads through reader() come from the real chunk or the borrowed section. Reads outside the chunk fall back to the terrain model: water above the floor, sand at the floor, a deeper fill, bedrock-like blocks near -512 and air below. Heightmap queries throw UnsupportedOperationException. All of that is behaviour of the view itself, so once generation stops using the view, the test pins nothing real. It would also fail to compile once the type is gone.

I'm deleting the whole test rather than adapting it. Its assertions are specific to how the view splits reads between chunk, borrowed sections and terrain. Whatever replaces that path probably has a different shape, so any coverage for it belongs in a new test written against the new code, not in a reworked version of this one. It's worth a look whether terrain.floor and the outsideProvince field are still used elsewhere in the class after this. If not, they may be leftovers too. I only remove what I know is dead here.

The static AIR, WATER and SAND BlockState fixtures existed mostly for this test. Once it's gone, the only remaining use is WATER in deepLevelsAnswerWithStoredReefBiomesAndSpawnByHabitat, where a water block is placed in section -6 at (4, 0, 8). Keeping a three-name constant for one use seems pointless. So I write the f_49990_ state inline there and drop the constant line. The net.minecraft.world.level.block.state import then has no users and goes as well. The remaining Blocks-style static references (f_49990_) presumably still resolve through an existing static import, which I should confirm compiles.

The deep-level test must keep meaning exactly what it meant. It relies on the same water state sitting at section -6, y 0. That makes BlockPos(4, -96, 8) an allowed spawn for a water habitat and (4, -95, 8) not allowed. Since WATER was f_49990_, inlining it doesn't change the state placed. The biome assertions above it (REEF at (1, -24, 2), WASTES at (2, -24, 2), OCEAN at the other sampled points) are untouched.

Beyond this file, the other changes should remove or replace PrivateReefBlockAccess and its callers. I'd check that nothing else in the tests still constructs it. For test coverage after this, the important point is that deep-level biome answers and habitat spawn rules still pass unchanged. Any new generation path should get its own focused test once it settles.